The home manager screen crashes with a null pointer when the user leaves or closes it while the part-time job application detail is still loading in the background. The fragment should quietly drop the late result instead of crashing the app.

The background thread fetches the detail with HttpFactory.getApplyDeatil and then posts the result back through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so the worker thread throws at that call. The Runnable on the UI thread also calls getActivity() for checkResult and touches loading_layout, so it can fail as well if detachment happens between posting and running. For the network call I plan to pass the `activity` reference instead of calling getActivity() inside the thread. I need to confirm where that field is assigned and that it is non-null before the thread starts.

After the fetch I read getActivity() once into a local `host` and return early if it is null. Inside the Runnable I check getActivity() again before doing any work, because detachment can happen after posting. I considered a single check with isAdded(), but it would not cover the gap between posting and running. A test should detach the fragment during the request and confirm that nothing crashes and loading_layout is not touched.